In a dynamic panel, a qiv:// link on the page that names nothing the router knows, or a panel action with such a URL, should load the app's web UI page for that link in the same panel. A link like that tapped on an app page already opened this way should also open its own app page there. Right now two different routing outcomes share one state value, so the screens cannot tell them apart. As a result, this in-place loading cannot be relied on, and such links can fail to reach their page.

In QivSchemaUtils, QIV_SCHEMA_DIRECT_LOAD_URL and QIV_SCHEMA_CONTINUE_LOAD_URL are both 0x03. When the router falls back to an app UI page for PublishItemDetailActivity or DynamicPanelActivity, it records the URL in DirectLoadAppUiUrls and always sets CONTINUE_LOAD_URL. The callers in DynamicPanelActivity (the link handler and the action path) and in PublishItemDetailActivity compare resultState against a literal 3. They prepend QiWei.BaseAppUiUrl and load it. So "let the view keep loading this" and "load the app page for this link" cannot be told apart. I plan to give DIRECT_LOAD_URL its own value, 0x04. The fallback will report CONTINUE only when schemaUrl equals qivUrl and DIRECT otherwise. The callers will then compare against the named constant instead of the literal. Renumbering CONTINUE instead would not fix the literal checks, and leaving the literals in place would let this happen again. Any other code that tests for 3 or for CONTINUE_LOAD_URL probably still needs a look so it keeps its current meaning.

The tests should cover three cases. First, a qiv://nothing/here link sent through the panel's WebViewClient. Second, a DpFirstPageAction with an unknown qiv:// URL passed to onActionItemClick. Both should load a URL starting with BaseAppUiUrl plus the link. I use startsWith because the panel may append its own parameters. Third, in the publication test, a second unknown link tapped on the already opened app page should load exactly BaseAppUiUrl plus that link.